On Android 11 and newer, if the app does not have all-files access, the media picker screen only shows its "no permission" layout. Nothing asks the user for access or tells them where to grant it, so the picker stays unusable until they find the system setting on their own. The screen should explain why storage access is needed and offer to open the system page that grants it. When the user comes back with access granted, the picker should show its pages without having to be reopened.

Today checkPermission builds a ToastPopup with the storage explanation text but never shows it. On API 30 and up, the branch for a missing grant only logs and makes rlyNotPermission visible. Below 30 the runtime WRITE_EXTERNAL_STORAGE request is used, and I am leaving that path alone. So on API 30+ nothing requests access. MANAGE_EXTERNAL_STORAGE cannot be requested through the normal runtime dialog anyway; the user has to toggle it on the system page.

In the no-access branch I plan to keep a reference to the popup and give it a right button, "去授权". That button starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app. I will show the popup via rlyNotPermission.post, so it appears after the view is attached rather than in the middle of setup in onCreate.

For the return trip I prefer onResume over an activity result. That settings page probably does not report a useful result, and the user may also grant access from system settings some other way. onResume re-checks Environment.isExternalStorageManager() on API 30+ and calls initAllView() only when llyAllMusic is still null. That guard probably keeps the pages from being built twice, both on the first resume after a grant already present at creation and on later resumes. I assume initAllView assigns llyAllMusic; that needs a look. I also need to check whether initAllView hides rlyNotPermission. If the user comes back without granting, nothing changes and the popup is not shown again.

The test should use ShadowAppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, set up the activity, and tap "去授权". It should then assert the started intent's action and its "package:" data. Next it switches the mode to MODE_ALLOWED, cycles the lifecycle through resume, opens the all-music page, and checks that a seeded file appears there.